When a user picks a page count for a leather-cover book, the order can record the wrong number of pages. The stored count assumes the page range always starts at 30, so any product whose range starts elsewhere is saved with a count that differs from the label the user chose. Separately, the server's default leather color is highlighted on screen but not recorded as the selection. The saved page count and leather choice should match what the user sees.

Right now the page-count list is built from the leather option's range, with labels like "36 P" running from min_page to max_page in steps of two. When the book info is assembled, though, m_nPageCnt is computed as 30 plus twice m_nSelPageCount. That only matches the label when min_page is 30, and the existing comment says so. For any other range the order carries a page count the user never picked. The simplest fix that keeps the label and the stored value from ever drifting apart is to parse the number back out of the selected entry in m_lstPageCount by stripping " P". Adding min_page arithmetic at save time would work too, but it would repeat the formula and need the item kept around.

Reading from the array brings an edge case. m_nSelPageCount can be larger than the new array if a previous or default index exceeds size, and that would throw on indexing. So when the list is built, I clamp m_nSelPageCount to size. Indices at or below size are left alone.

The leather list has a related gap. The item that matches default_leathercover is drawn as selected and its color name is shown, but m_nSelLeather is never set to it. The saved tooling, copper color and compose values can then come from a different entry, so I record i there. Tests should cover a min_page other than 30, where the stored count must equal the chosen label. They should also cover a stale index beyond the new range, and check that the default leather is what gets saved.